In the high score screen's paint code, the blink counter and the cursor-drawing helper use single-letter names (`b` in the paint method, `k` in `paintCursor`). It is hard to tell that this value is the blink frame that decides when the cursor is drawn. Give it a descriptive name so the blink logic reads clearly, with no change in behaviour.

Right now the paint method increments `blinkFrame`, takes it modulo 6 into a local called `b`, and passes that to `paintCursor`. The cursor is passed only when the screen is active and not sliding in or out. Inside `paintCursor` the same value arrives as parameter `k`, and the cursor branch runs when `k==0`. The comment says the cursor is drawn on one frame in six, but neither name says what the value is. I'll name both `frame`, so the link between the modulo result and the `==0` check is obvious at the call and in the helper.

This is a rename only. `paintCursor` is private and static, so the signature change stays inside this class. The arithmetic, the clip, the condition and the argument order all stay as they are. There is nothing new to test. The visible result should be identical, with the cursor blinking at the same rate and hidden while sliding.